When checking for updates, any failure shows "Не удалось проверить обновления" with a hint to check the internet. This includes a channel that downloaded fine but was rejected. Users get misleading advice. A refused channel should show the actual reason instead.

Right now the worker fetches channel.json, passes it to verify, and saves it locally. Any exception lands in one catch block. That block falls back to the cached channel.json and then always sends the same "check your internet" text. So a downloaded envelope that verify refuses looks exactly like a dropped connection, and the real cause is thrown away.

I'll tell the two cases apart by whether the download produced text. I'm moving envelopeText out of the try, starting it as null, so the catch can see it. If it's non-null, the channel was read, so I show "Обновление не завершено" with error.getMessage(). Otherwise I keep the existing offline message. Checking whether envelopeText was set is simpler than sorting exception types.

One edge case: if the local write fails after verify succeeds, envelopeText is also non-null, so that failure shows its own message too. I still need to confirm that verify's exception messages read well to a user and are never null. A test should pin down both cases: a network failure gives the old text, and a rejected envelope shows the verify message.